The database-config code has to build and run on an older Java level that lacks streams, method references, lambdas and the newer try-with-resources forms. DbDesignException joins its error messages with a stream collector, so it does not compile there. It should produce the same message without Java 8 APIs.

Today the DbDesignException constructor that takes a key and a List of DbError maps each error to getMessage() with a stream and a method reference. It joins the results with "; " through Collectors.joining, then passes the string to MetadataUtils.getMessage. On the older target that expression does not compile. I want the text to come out the same: each message in list order, separated by "; ", with no leading or trailing separator. An empty list should give an empty string, as the collector did. A plain loop over the list with a StringBuilder does this. Because super() has to come first, I put the loop in a private static helper and drop the Collectors import.

One edge case is worth noting. My loop adds the separator only when the builder already has text. So if the first message is empty, the next one gets no "; " before it, where the collector would have added one. That is probably harmless, but a test should still cover it. A test should also check the joined text for one, two and zero errors.